On the My Designs screen, the Buy button does not reflect the template that appears first. Its visibility is only updated when the user swipes to another page, so on opening it can show for a free or already-bought template, or stay hidden for a paid one. Buy should match whichever template is on screen from the start. A paid template should count as bought only when billing actually grants the purchase.

In MBPMyDesignsActivity, once the templates load, the code sets the adapter on myPager and hooks up myCirclePageIndicator. It then registers a ViewPager.OnPageChangeListener, which is probably where setBuyVisibility is called. onPageSelected only fires when the page changes, not for the page shown at first. So Buy keeps whatever state it had before the templates loaded until the user swipes. I could call the listener's onPageSelected by hand, or move the first page elsewhere to force an event. It is simpler and clearer to call setBuyVisibility(!myAdapter.isAbleToBuy(myPosition)) directly, right after the adapter block. Using myPosition rather than a hard-coded 0 covers a restored position. I'll add a short comment saying why the call is there.

The test in MBPMyPostsTest should pin down the whole flow. It opens My Designs signed in as a fresh user and waits for the adapter. It checks that all 9 templates are listed and that Buy is hidden on the first page, which is free. Moving to page 1 should show Buy and the "$0.99" price. A click with no billing grant must leave Buy visible and the template unbought. After IabHelper.grantForTest, a click should mark it bought, remove the price and hide Buy. The test depends on IabHelper's test grant hooks and on the isBought helper, both of which still need a look to confirm they exist or are added.